On the country/area-code chooser screen, typing in the search box filters the rows, but the alphabet index and section letters still reflect the full list, so jumping by letter lands on the wrong rows. The index should match the filtered results. The database cursor used for the name query should also be closed.

Right now afterTextChanged clears the shared cities list, refills it from queryCitiesByName(keyword), and calls cityAdapter.notifyDataSetChanged(). The comment assumes that is enough because the adapter holds the same list object. That is true for the row contents, but the letter positions and section letters are probably computed once, when the adapter is built from the list. After filtering they point to the old indices. Rather than change the adapter to recompute on every notify, I will call the existing setupListAdapter(cities) after refilling. That builds a fresh adapter and rebuilds the sections for the filtered rows, and I will update the comment to say so.

I still need to check that setupListAdapter does nothing harmful when the list is empty, for example when no city matches. While in queryCitiesByName, I also close the cursor after the loop, since it is never released today. A test should filter by a keyword and check that each index letter maps to the first matching filtered row. Clearing the text should bring back the full mapping.